The login screen setup still looks up the three stage radio buttons with an explicit View type argument and then casts each result to RadioButton. This is redundant and noisy. The lookups should rely on the typed findViewById result instead, while behaving exactly as before.

Right now the fragment fills rd_stages at indexes 0, 1 and 2 from rb_stage_dev, rb_stage_stage and rb_stage_release. Each lookup asks findViewById for a plain View and then casts it with "as RadioButton". The neighbouring lookups for cl_url, cb_ssl and et_url already call findViewById with no type argument and let the target type decide. The stage buttons are the odd ones out. The explicit cast is probably left over from before findViewById became generic.

I'll drop the View type argument and the cast so the element type of rd_stages drives inference. I need to confirm that rd_stages is declared as an array of RadioButton. If it is a wider type, inference gives View and later RadioButton-specific calls would break. A wrong view type in the layout used to fail at the cast, and now it should fail at the same lookup. No behaviour should change, so the main check is that the fragment still compiles and the three stage buttons are still bound to the correct indexes.